CepstrumTest only works on Windows. It builds its input and output paths with backslash separators, so on Linux or macOS it cannot find data/dood.wav and writes the cepstrum PNGs under odd names instead of into the data directory. It should run the same on any platform.

Right now CepstrumTest reads its wave from "data\\dood.wav". It formats each frame's image name as "data\\cepstrum_%03d.png". On Windows the backslash is a directory separator. Elsewhere it is an ordinary filename character. So the read looks for a file literally named with a backslash in the current directory, and the writes produce files like that too. Forward slashes work as separators on Windows as well, since Java's file APIs accept them there. Swapping the separator in both literals is the smallest fix. The new FormantEditorTest already uses "data/..." paths, so this matches.

I could build the paths with File.separator or Path.of("data", ...). That adds noise for no gain over a forward slash. Nothing else in this file depends on the separator. Util.readWave and Util.writePngFile probably just pass the string to the file APIs, but that still needs a quick look. This is a main program, not a unit test, so checking it means running it from the project root on a non-Windows machine. The run should find data/dood.wav and leave data/cepstrum_000.png and the later frames in the data directory.